Every test class clears leftover static state (logged-in user, the last WeChat request, preferences and toast singletons) in its own setup hooks, and each one covers a different subset. Tests should start from the same clean state whatever class they are in or run after.

Today BuyTest has a @Before, loggedOut, that sets UserInfo's user id to "0" and nulls WXAPIFactory.lastReq. Its siblings do similar things their own way. RechargeTest does it after each test and also sets PayTask back to unpaid. HomeTest, AccountTest and MineTest null PreferenceUtils' instance by reflection. PagesTest drops ToastUtils' toast, and MainTest clears TestApp.exited. A class that forgets one of these inherits the previous test's user, request or application-bound singleton. The result then depends on test order.

I am moving all of these resets to one place that runs around every test, probably the shared AppTest base or the test application. Then BuyTest and the others can simply drop their hooks, and the now-unused Before import goes with them. The shared reset must cover the whole union: the user id, lastReq, PayTask's answer, PreferenceUtils and ToastUtils statics, the exited flag, and the open progress dialog. I still need to check that "0" is the right logged-out value everywhere. A test should pin this down by leaving each piece of state dirty, then checking that the next test sees it reset.